FileManipulator is cluttered with local variables that are declared and never read. Examples are leftover counters such as r1/r2/r3, flags like TextEnd and TextContains, placeholder strings like ReturnText, and SQL-building strings nobody uses. Some methods also unbox Integer values by hand with intValue() and run int differences through a pointless double cast. The compiler and IDE flag these as warnings, and the noise hides real problems and makes the methods harder to read. The class should compile without these unused-variable and redundant-conversion warnings, and every method must behave exactly as it does today.

Many methods in FileManipulator start with a block of locals copied from one method to the next. CorOS declares a temp string it never touches. readConfigFile, the config loader and the file readers declare r1, r2, r3, x, TextEnd and TextContains. Runninglog, ReturnRunninglogDate and SearchReturnRunninglogText declare counters plus a ReturnText string inside the loop that is never read. The Excel helpers carry an unused end flag or value, and the SQL helpers build coldef, coldefValues, Spacer and Values strings that are never used. insertData has a generatedId, the workbook creator has a rowid, the raster methods compute x1 from getWidth() and then use only y1, and there is a stray head counter. Each one is only an unused-variable warning, but together they hide which state in these methods actually matters.

I have to be careful because some of these names are still in use in neighbouring methods. readConfigFile keeps r1, r2 and r3, so only its unused Text goes. ReturnRunninglogDate keeps r1 and loses r2. In the SQL helpers I check each method separately: the first keeps coldef and coldefValues and drops Spacer and Values, and SQLGeneric keeps Values. For every candidate I confirm that nothing in the method reads it before I delete it. Every initializer is a literal or a plain getter such as getWidth(). There are no side effects, so removing them cannot change behaviour.

The second part of the cleanup is redundant unboxing. In the rectangle-normalising code guarded by FC, x1, x2, y1 and y2 are compared and subtracted through intValue() in some places and by plain auto-unboxing in others. I plan to use auto-unboxing everywhere, which makes the code consistent and compiles to the same operations. Later, where sizeX and sizeY are taken as absolute differences, (int)(double)(a - b) turns an int into a double and straight back. The value cannot change, so I drop the casts and write the int subtraction directly. In the percentage scaling, x2 / 100.0 unboxes the same as x2.intValue() / 100.0 and stays floating-point division because the literal is a double, so the scaling is unchanged.

I considered two broader options. One is changing those Integer locals to int. The other is rewriting the loops that use LineEnd and fixed-size Text arrays. Both would reach further into logic I have not verified, and the tmp swaps rely on the current types. For the same reason I leave the surrounding swap logic alone even where it looks odd. The goal is only to cut warning noise without changing behaviour.

One edge case needs thought. Auto-unboxing a null Integer throws NullPointerException, exactly as intValue() does. These values come from Integer.parseInt or a cast of Double.parseDouble, so they are probably never null, and either way the behaviour is the same as before. The size computations sit inside try blocks that catch Exception, and those stay as they are.

The same kind of cleanup is happening in the Variable and Sorting classes, but nothing there depends on these locals, so no callers need changes. There is nothing new to test. The existing behaviour should be confirmed by a build with the unused-variable warnings gone, plus spot checks that should produce the same results as before: config loading, running-log read, search and write, the Excel multi-read, and the rectangle and percentage size calculations for both orderings of the corner coordinates.